ActivationViewModel still depends on the old common.ConsumerManager. The rest of the code now uses the consumer-registration interface in package o, which exposes registration state as a property. The view model needs to use that same interface so that every component reads one shared registration contract.

ActivationViewModel imports common.ConsumerManager and asks it whether the client is registered by calling isRegistered() as a function. It does this in two places. registerClient registers only once, and later calls just log and ignore any different attributionId. ensureRegistered registers with an empty attribution id when nothing is registered yet. The interface in package o, which now extends ReportingConsumer, declares isRegistered as a val Boolean. Other files are switching their imports to o.ConsumerManager too. So the remaining work here is to drop the common import, since the class already lives in package o and resolves the name without one, and to read isRegistered as a property.

The guard logic itself stays as it is. The register-once rule and the empty-token path in ensureRegistered behave exactly as before. A test should check two things. A second registerClient call with a different id must not call register again. ensureRegistered must call register("") only when isRegistered is false. Whatever constructs this view model probably now passes the o implementation, and that wiring still needs a look.